The note screen's result handling and bottom-menu visibility code compare against bare numbers: result codes written as -1 and 0, and views hidden with setVisibility(4). Readers have to remember what those values mean, and comments were added just to explain them. Related adapters do the same with -1 for white and 1 and 7 for Sunday and Saturday. I want these spots to use the Android framework's own named values so the intent reads directly from the code. Behaviour must stay exactly the same: same branches taken, same views hidden.

Today onActivityResult in NoteActivity branches on raw integers. For request code 0 it checks resultCode == -1 for a saved note and resultCode == 0 for a cancel. Request code 7 (the list screen) uses the same pair. Request code 20 (drawing) treats 0 as an empty drawing and -1 as a new one to save. Request code 30 rebuilds the calendar when the result is 0. Separately, visibleMenuBottom hides the other add-panels with setVisibility(4), and the first-day-of-week toggle does the same for calendar_firs_day_week. Nothing here is broken. It is just opaque: the only clue that -1 means success and 4 means invisible is a comment sitting beside the code.

The cause is simply magic numbers standing in for framework constants that already exist. NoteActivity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and usable without qualification. View is already in use in the class, as View.OnClickListener and View.VISIBLE, so View.INVISIBLE needs no new import. RESULT_OK is -1, RESULT_CANCELED is 0 and View.INVISIBLE is 4, so each swap is value-for-value and compiles to the same comparisons and calls.

I could define private constants in the activity, or restructure the result handling into a switch. Both are more than the problem needs. The framework names are what any Android reader already knows, and a switch would reshape long branches with no gain. The request codes themselves (0, 7, 20, 30) are app-defined and have no framework counterpart, so I am leaving them as they are. Naming them is a separate cleanup that would also touch every startActivityForResult call site. The visible parameter passed into visibleMenuBottom also stays untouched, since only the hard-coded 4 values are in question.

The same idea applies to the sibling files that change alongside this one. AdapterPaintDelete and NoteAdapterWidget use -1 as opaque white and should read Color.WHITE, whose int value is -1, so Color.red, green and blue still return 255. CalendarAdapter compares DAY_OF_WEEK with 7 and 1, which are Calendar.SATURDAY and Calendar.SUNDAY. The comments that only existed to decode those numbers can be reworded or dropped. In NoteActivity the existing notes such as "-1 is Activity.RESULT_OK" and "4 is the value of View.INVISIBLE" become redundant but stay accurate, so they do no harm if left.

For edge cases I need to confirm that no branch depended on a value outside the pair. In the request-code-30 block the comment mentions results 0, 1 and RESULT_OK, but only the 0 comparison changes here, so whatever else that block does is unaffected. The cancelled branch for request code 0 still reloads notes regardless of categoryNow. The drawing branch still shows the blank-drawing toast for a cancel. Because the constant values are identical, ordering and fall-through of the else-if chains do not shift.

A test should pin down that behaviour is unchanged rather than anything new. Delivering RESULT_OK and RESULT_CANCELED for request codes 0, 7 and 20 should hit the same branches as before. Calling visibleMenuBottom with "note", "list", "drawing" and "calendar" should leave exactly one panel at the passed visibility and the other three INVISIBLE, not GONE. The adapters should still produce pale tones in the 127 to 255 range per channel and the same weekend colours.